Several places in the naming and agent code cast an expression to the type it already has. Examples include lookups in `_factory._graph_table` cast to `Object`, results of `read_Object` cast to `org.omg.CORBA.Object`, and a value cast to the type it was declared with. These casts add noise and raise redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Remove them everywhere without changing behaviour.

In the in-memory naming context, bind, the two resolve paths, unbind and the listing loop all read `_factory._graph_table.get(key)` and cast the result to `Object` before storing it in an `Object` variable. That cast can never do anything, so dropping it changes nothing. The code that needs a `GraphRecord` already narrows explicitly where `gRec` is assigned, and that cast stays. The same cleanup runs through related files. In StorageHelper and ClusterPOA, `read_Object(...)` results are cast to `org.omg.CORBA.Object`. In the access policy, `resolveCluster` is cast to `org.omg.CORBA.Object`. In AgentImpl, `obj`, already declared as `com.mivotro.vbroker.CORBA.Object`, is cast to that same type.

The one risk is a cast that looks redundant but is not. It might pick an overload, for example `narrow` or `bind`, or narrow a wider static return type. Before removing each cast I check the declared return type of `read_Object`, `resolveCluster` and `_graph_table.get`. If any of them returns something wider, dropping the cast either breaks compilation or quietly changes which overload is chosen. I prefer deleting these casts outright to suppressing the warning, because suppression keeps the noise in the code. There is no new behaviour to test. The existing naming tests for bind, resolve, unbind and list should pass unchanged, and a clean build with no new warnings confirms the edit.